Releasing a room session leaves it cached, so a later createSession with the same room, password, nickname and type returns the dead instance. Session keys also collide when parts run together ("ab"+"c" versus "a"+"bc"), and destroying a blank session may fail. Sessions should stay distinct and reliably invalidated.

Today GLCore.buildSessionKey just concatenates roomId, pwd, nickName and the type's ordinal, so different tuples can produce the same key and share a session. GLRoomSession.release() calls destroy(), which clears the token and flag but never removes the session from GLCore's cache. A caller then gets back an invalid session. I'll have release() go through GLCore.destroySession(this) so cache removal and invalidation happen in one place. For the key I'll serialise the four parts as a JSONArray, which keeps boundaries and quoting intact, rather than inventing a separator that a nickname could contain. The no-arg constructor passes a null RoomIdType, and building a key calls ordinal() on it. That probably breaks destroySession on a blank session, so I'll default it to TALDELOR.

I'll also guard the valid flag against null in destroy(), isValid() and AuthCallbackAdapter, as a defensive measure. The test should pin down three things. A released session reports invalid and is not handed out again. The "ab"/"c" and "a"/"bc" splits yield different sessions. Destroying a freshly constructed GLRoomSession does not throw.